The AdColony banner and interstitial adapters each carry their own copy of the same logic. Each one initializes the SDK lazily with the ad's configuration and loads only once that succeeds. If initialization fails, each one reports a load failure, using the INITIALIZATION_ERROR code and the message "AdColony experienced a load error: <code> : <message>", with defaults for a null code or message. Two copies can drift apart, and every new ad format would need a third. I want one shared place for this behaviour so every format acts and reports identically, with no change to what listeners see.

Today, `load` in the banner adapter calls `adColonyAds.ensureInitialization` with an anonymous `IMediationInitializationListener`. On `onInitialized` it loads `adColonyBannerAd` with the zone id and an `AdColonyAdSize` built from the requested width and height. On `onFailed` it maps the nullable `AdapterInitializationError` to UNKNOWN and a null message to "-". It then calls `listener.onFailed(AdapterLoadError.INITIALIZATION_ERROR, ...)` with the "AdColony experienced a load error: " prefix. The interstitial adapter repeats this block's code except for the comment in `onFailed`, and otherwise differs only in calling `fullScreenAd.load(requestData.zoneId, listener)`. The duplication is the whole problem: the error text and the null handling live in two places.

I'll add an extension on `IAdColonyAds`, `loadAfterInitialization`, beside the interface. It takes the context, the request data, a failure callback of type (AdapterLoadError, String) -> Unit, and a trailing `load` lambda. I considered a default method on the interface or a shared base adapter class, but the banner and interstitial listener types differ. All they share is an `onFailed(AdapterLoadError, String)` shape, so passing `listener::onFailed` as a function reference works for both without any new listener supertype. The extension also leaves `IAdColonyAds` and its test fakes untouched.

Each adapter keeps its own format-specific load call inside the lambda. The `IMediationInitializationListener`, `AdapterInitializationError` and `AdapterLoadError` imports can go from both adapters, and they need the extension's import instead. Tests should pin down three things for both formats. Success must trigger exactly the format's load with the right zone id, and for banners the right size. A failure with a null code and null message must produce INITIALIZATION_ERROR with "AdColony experienced a load error: UNKNOWN : -". A failure with a real code and message must pass both through unchanged. No load may happen after a failed initialization.